On every home feed tab, a network failure during load-more or refresh leaves the list's footer or header spinning. A failed load-more also skips a page, because the next pull-up asks for the page after it. A pull-to-refresh clears the data but can keep showing old rows. When the video-call permission request fails with an HTTP error, the tab crashes instead of showing "服务器数据异常". On the hot tab, a first page that fails should still load its users on the next refresh. All five tabs should behave the same way, and tests should pin this down.

The five home tab fragments share one pattern. Load-more raises `page` before calling `getData`, and the comments in `ShouYe_4_Fragment` and `ShouYe_5_Fragment` say plainly that the page is never rolled back on failure, so the next pull-up skips a page. In `onFailure` the code shows "请检查网络" and dismisses the loading dialog, but it never calls `finishLoadMore` or `finishRefresh` on the refresh layout. The footer therefore stays in its loading state. A later pull-down then probably cannot settle either, and the header stays stuck on "正在刷新...". `initRefreshData` calls `list.clear()` without telling the adapter, so the RecyclerView keeps drawing rows the list no longer holds until a successful reply arrives. The filter path has the same gap.

My fix follows the existing structure rather than reworking how paging works. In `onFailure` I finish both load-more and refresh when the layout is not null. I also put `page` back by one when it is above 1, and I do the same in the non-success branch and in the exception branch of `onResponse`. I considered raising `page` only after a successful reply instead. That would touch every call site that reads `page` while building the request, whereas rolling it back on failure keeps the change small and the same in each fragment. The `page > 1` guard keeps a failed refresh from driving the page to 0. After each `list.clear()` I call `notifyDataSetChanged` when the adapter exists, because `initRefreshData` can run before the adapter is set.

The video-call check has its own crash. In the else branch of that callback the code calls `response.body().getMessage()`, but for an HTTP 500 Retrofit gives a null body, so the call throws. I fall back to "服务器数据异常" when the body is null, which is the same text the parse-exception branch already uses.

I need to change this in all five fragments, including the hot-tab fragment. For the hot tab I still need to check why a refresh after a failed first page does not show its users. Probably the same missing `finishRefresh` or the stale `page` is to blame, but I will confirm that in that fragment itself.

In the test, one loop walks every tab. On each tab it taps the tab, waits for the expected rows, then makes that tab's endpoint fail. A load-more must show "请检查网络", and a refresh right after it must also toast. The header must then not read "正在刷新...", and the visible rows must be empty. After healing the server, a refresh brings the rows back. Before each pull I call `rows(main)`, because every row is on screen and the list can scroll neither way, so the pulls are real load-more and refresh gestures. The header text is read by finding the `ClassicsHeader` child of `refreshLayout`.

A second loop fails `isAllowVideo` with a 500, taps 小美's video button on each tab, confirms the dialog, and expects the server-error toast. A third test fails the hot list's first load and checks that a refresh afterward shows 若雪, 小美 and 大明. The follow relation is bound at the start of the first two tests so the attention tab has a row. A finally block unbinds it so that later tests start from a clean state.